The view binding for the first onboarding fragment is hard to read and maintain. Its bind method tracks the view id in a variable named `i` and holds the four FrameLayouts as `frameLayout1` through `frameLayout4`, so a reader cannot tell which local is which layout without tracing the ids. Every lookup and the `inflate` overload are also cluttered with redundant casts. The class should read like the other binding classes being tidied alongside it, with meaningful names and no needless casts. Behaviour must stay the same, including which view the "Missing required view" error names.

Right now `bind` seeds `i` with `R.id.mainCenterLayout` and looks up the four FrameLayouts in a nested chain. Before each deeper lookup it moves `i` to the next id. Each result is cast to `(FrameLayout)` and stored as `frameLayout1` to `frameLayout4`. If any lookup returns null, control falls out of the nesting, and `getResourceName(i)` builds the NullPointerException message for the first missing view. When all four are found, the constructor gets `(LinearLayout)rootView` plus the four layouts. The logic is correct. The problem is that the numbered names carry no meaning, and the casts repeat what the declared type already says.

I'll rename `i` to `id` and name each local after its layout id: `mainCenterLayout`, `mainEndLayout`, `mainRightLayout`, `secondRightLayout`. Then the constructor call reads in the same order as the fields it fills. I'll drop the `(FrameLayout)` casts, because `ViewBindings.findChildViewById` is probably generic over its return type, and the sibling bindings rely on the same inference for SearchView, Toolbar and RecyclerListView. That is worth confirming before I lean on it. I'll also remove the `(ViewGroup)null` cast in `inflate(LayoutInflater)`. A bare null could be ambiguous if another three-argument `inflate` overload existed, so I should check that only the (LayoutInflater, ViewGroup, boolean) one does. The `(LinearLayout)rootView` cast stays, because that one really narrows the type and can throw if the root is a different layout. The comments change to match: `id` replaces `i`, and the example about a missing mainRightLayout now says `id` holds `R.id.mainRightLayout`.

The edge cases are in the error path, and they must not move. The nesting still stops at the first absent view. If mainRightLayout is missing, `id` holds its value, secondRightLayout is never searched, and the message ends in id/mainRightLayout. The renames leave the ordering of the id assignments and lookups unchanged.

The same cleanup applies to the other binding classes: FragmentCategoryHotProductsBinding, AppBarMainBinding, ContentMainBinding, FragmentCategoryBinding, and probably the rest of the set. That keeps every binding consistent. A test should inflate a layout missing each required view in turn and check that the message names exactly that id. It should also check that a complete LinearLayout root binds all four fields to the right views, and that a root of another type still fails the cast.